The in-app review prompt is hard to read. Its heading can be empty, and the "Rate now" button can end up with its label the same colour as its background, so the button looks like plain text or disappears. The prompt should always show a visible title, and "Rate now" should read as a filled button with contrasting text, so users see what they are being asked.

The shell start test signs in, waits for the AppReviewDialogFragment's dialog to show, and clicks "Rate now" by its text. It then checks that the next started activity opens the market details URI for the package. A prompt with a blank title, or a button whose fill matches its label, still passes this test, because clickText only looks for the text. Nothing guards how the prompt looks. The fix probably lives in the dialog's layout or theme, which I still need to look at, and this test should lock the result in.

Before clicking, I take the decor view and assert that the TextView with id title has non-blank text. I also fetch the rate_now AppCompatButton and require two things: it has a background, and its supportBackgroundTintList, resolved against its current drawable state, differs from currentTextColor. I compare against the tint because a plain background drawable tells me nothing about the colour it shows. If the tint is null, the comparison is still not equal, so the background check is what does the real work there. The existing click and URI assertion stay the same.